The BLE scanning screen drives its radar animation through methods named only `d()` and `b()`. Nobody can tell from the call site which one starts the sweep and which stops it. The radar view should offer clearly named start and stop operations, so the scan screen's animation logic is readable and harder to get wrong.

In `BleScanningFragment` the radar is started in the scanning branch of the state update with `radarView.d()`. It is stopped with `radarView.b()` in two places: the found-or-failed branch, and the path that clears the toolbar title and calls `getPresenter().onDestroy()`. The single-letter names hide their intent, and it would be easy to swap them or reuse one by mistake. I want the radar view's public animation controls to be `start()` and `stop()`, and the fragment to call those instead. This is a rename, not a behaviour change, so each call site keeps its current timing. Renaming in place is cleaner than adding wrapper methods next to the cryptic ones, which would leave two names for the same thing.

Other callers of the radar view elsewhere in the project still need a look, since they would break or keep the old names. The radar view class itself has to expose the new methods, and I should check that `stop()` is still harmless when the radar isn't running, because the teardown path may call it after the scan has already finished. A test should confirm that the radar runs while scanning and halts on a result and on teardown.